Callers of the consent module have to implement the module's own callback interfaces to check or update consent and to register the dialog hook. From Kotlin this is clumsy, and the callback types sit in a separate package. Callers should be able to pass plain functions for these hooks. The consent decorators, the view model and the settings preference must keep behaving as they do now.

The ConsentDecorator interface is plain Java. It declares getConsentServiceType() and getConsentInfo() as methods. BaseConsentDecorator satisfies them with Kotlin properties: an "override val consentServiceType" in the constructor and an "override val consentInfo" whose getter returns the cached consent or a fresh createConsentInfo() without storing it. Kotlin does not let a property override a Java method. Once I retype the interface's callback parameters as Function1 and Function2, I am touching that boundary anyway, so I turn both into explicit override funs. consentServiceType becomes a private constructor value, returned from getConsentServiceType(). The "default object not cached" behaviour of getConsentInfo() stays unchanged. I still need to check that the internal onReceived(consentInfo) call resolves to the new getter.

The consent-required check moves from the Context.isConsentRequired() extension to a plain isConsentRequired(context) call. The view model makes the same switch, and that probably matches how the helper is now declared. The view model also assigns consentSettingsUpdated as a property instead of calling a setter, so the preference class probably changes too. The checkConsent and updateConsent overrides, the registerShowDlg storage, and every subclass and caller that passed ConsentCallback or ShowDialogCallback still need updating. After that the old callbacks package can probably go. Tests should cover three cases. With consent not required and test mode off, checkConsent stores both default statuses as true under the current version and reports them. With test mode on, that shortcut is skipped. With nothing cached, getConsentInfo() returns a default object but leaves it uncached.